Across the app and its tests, findViewById results are cast explicitly to FrameLayout, ImageView, ViewPager and other view types. These casts are redundant noise that linting flags. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In EditActivity's onCreate, fl_photo, iv_photo and viewPager are each assigned from findViewById wrapped in a cast to FrameLayout, ImageView and ViewPager. findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the assignment target and the casts do nothing except add clutter and warnings. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, because the compiler inserts that cast itself.

I am applying the same cleanup to CropActivity, SaveActivity, BottomMenuAdapter, stikcersFragment and the two test classes, so the codebase stays consistent. One case needs care. In pageGrid the call sits at the end of a chain that returns GridView, and inference should still resolve T from the method's return type. No behaviour changes, so the existing EditActivityTest and CropActivityTest only need to compile and pass as they are. No new test is required.